On the interval path, the ad shown when the loading dialog finishes is whatever is cached in AppState.interstitialAd at that moment. If a newer ad is loaded while the dialog is open, that newer ad is shown instead of the one the caller prepared. Its callbacks were never set, so the follow-up action may never run. The listener should show the ad that was cached when the dialog opened.

AdConfirmFallbackCallback.onAdsLoaded reads AppState.interstitialAd only when the dialog completes, shows it if it is non-null, and then sets canShowAd to true. The caller probably attaches its full-screen callback to the ad that is cached when it opens the dialog. So if a load finishes in between and replaces AppState.interstitialAd, the listener shows an ad with no callback. The action that should run when the ad closes then never runs.

I'll capture the ad in a final field when the listener is constructed, which is when the dialog opens, and show that field. Passing the ad in through the constructor would also work, but it means changing every call site. Capturing from AppState keeps the constructor as it is. The null check stays, and canShowAd is still set either way. AdConfirmShowCallback has the same bug and needs the same fix. A test should cache an ad, trigger an interval-path showInterstitial, load a newer ad while the dialog is up, and assert that the action still runs.